The forum home, draft and group chat screens register their app-internal broadcast receivers through the androidx compatibility helper. We want them to call the framework's own receiver registration with the not-exported flag instead. That keeps all three screens consistent and drops the androidx.core dependency from these call sites.

Right now `ForumHomeActivityKT` builds `refreshFilter` for the "com.dravanor.forumhome.chatview" action and creates a `RefreshChatViewReceiver`. It then passes the activity, receiver, filter and `ContextCompat.RECEIVER_NOT_EXPORTED` to `ContextCompat.registerReceiver`. `DraftActivity` and `GroupChatActivity` follow the same pattern. I'll call the activity's own `registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_NOT_EXPORTED`, which lets the `ContextCompat` import go. The existing comment about limiting the receiver to in-app broadcasts still holds.

The compat wrapper exists to paper over older API levels. The flags overload of `registerReceiver` and the `Context.RECEIVER_NOT_EXPORTED` constant are newer platform additions, so I need to confirm the project's minSdk supports them, or that lint is satisfied. This file uses `Context` without a new import, so it probably already imports `android.content.Context`; I should check that, and also check `GroupChatActivity`. `DraftActivity` swaps its import for `android.content.Context`. Unregistration elsewhere stays the same. A test should verify that a broadcast sent from inside the app to the chatview action still reaches the receiver.